The connect screen's tests cover only one case: the default "any LAN" mode, where a handshake succeeds and the main screen opens. The rest of that screen is untested. That includes connecting to a fixed IP set in the settings, what happens with Wi-Fi off, how a failed handshake is reported, and the progress dialog's Cancel and Settings buttons. These are the paths users hit when something goes wrong, so regressions there would go unnoticed. The connect screen's tests should check the dialog text the user sees and each of these outcomes.

Right now the test class runs under RobolectricTestRunner with its own setup and teardown. The setup points Connection.broadcastIP at 127.0.0.1, turns Wi-Fi on through Sim, and starts a FakePc on loopback. The teardown closes the connection and the fake PC. Its one test starts ConnectActivity, expects the "x10androidapp-v1" handshake packet, follows to MainActivity, checks that the connect screen is finishing and that there are four tabs, then sends "t" from the PC. The setup code is exactly what every connection-driven test needs, and a host list test is also coming. So I'll pull setup and teardown into a shared abstract base and have this class extend it. The base also resets Connection.port, clears MainActivity.defaultTab, and closes started activities, which stops leftover static state from leaking between tests. The intent() and text() helpers from the base keep each test short and compare against string resources rather than literals.

For any-LAN mode I'll keep the existing flow but also assert the progress dialog's message, connect_msg2, read through the ProgressDialog shadow. The trailing pc.next("t") checks nothing about connecting, so it goes. For IP-LAN mode I set connectMode to "iplan" and destIP to 127.0.0.1, and I move broadcastIP to 127.0.0.9. If the handshake still arrives at the fake PC, it must have gone to destIP and not to the broadcast address. Without that shift the test couldn't tell the two modes apart. The dialog message there is connect_msg3 formatted with the IP.

With Wi-Fi off, the screen should show an alert with connect_error1. I'll press its negative button, let the looper run, and expect the activity to finish. The fake PC's packet queue should be empty, which shows that nothing was sent at all. Polling the queue directly avoids a blocking wait that would only time out.

To force a handshake failure, I'll hold a ServerSocket on Connection.port for the length of the attempt. The activity finishes on another thread's result, so I wait for isFinishing with Sim.waitFor rather than calling idle once. The toast should read connect_error followed by " 1". I only pin the text the code produces for this case; what the number means to users is not something this test decides. The socket sits in try-with-resources so the port is freed before teardown, even if the wait times out.

For the dialog buttons, the connection attempt must stay pending while I click them. A fast successful handshake would move on to the main screen first. So the fake PC needs a way to refuse or ignore the handshake. I still need to check that FakePc offers this as refuseHandshake, and add it if not. The neutral button should start PreferencesActivity and finish the connect screen. A second start followed by the negative button should finish it and leave Connection.connecting false. That last assertion matters because the flag is static, and a stale true would break later connect attempts and other tests.

Each test relies on the base teardown to close activities, the connection, and the fake PC, and to restore port 8869. That covers the port-taking test as well as the host list tests, which change the port. The tests should pin down the dialog and alert text, the handshake's destination in both modes, that nothing is sent without Wi-Fi, the failure toast, the Settings navigation, and that cancelling clears the connecting state.